In the withdrawal screen's diamond selection, the local variables that hold the cash value for the 1000 and 2000 options are still named after the 30 and 50 options. The names mislead anyone reading or maintaining the branch. They should match the option they compute, and behaviour must not change.

In the branches that handle tv_diamond_1000 and tv_diamond_2000, the cash amount is computed as 1000 * 5000 * ratio and 2000 * 5000 * ratio. The results go into locals called mul30 and mul50, which are then formatted into tv_cash. Those names probably came from copying the earlier option branches and were never updated. The arithmetic is correct, but the names suggest the wrong tier. That is confusing right next to diamondNumber values of "5000000" and "10000000".

I'll rename them mul1000 and mul2000 so they follow the selected amount. I'll keep the expressions, the formatting and the diamondNumber assignments exactly as they are. Each local is used only within its own branch, so the rename touches nothing else. I could fix this more broadly by deriving the value from diamondNumber, but that would change structure beyond a naming fix. No behavioural test is needed. The displayed cash for both options should stay the same.